The violation records list pages incorrectly. When a page request fails or returns an error code, the page counter stays advanced, so the next "load more" skips a page. If the user refreshes while a later page is still loading, that late response can be appended to or replace the fresh first page. Paging should stay consistent in both cases.

Today `getViolateList` sends the current `page` field. In `onSuccess` it decides between `addData` and `setList` by reading `page` again, at the moment the response arrives. The counter is probably advanced by the load-more path before the call and reset to 1 on refresh, though I still need to check where that happens. If the counter changes while a request is in flight, the decision uses the wrong value. Also, neither `onFailure` nor a non-zero `getCode()` rolls the counter back, so the failed page is never fetched again.

My fix is to capture the page number in a local `requestPage` when the request starts. I use that value for the append-or-replace choice. If `requestPage > page` when the response comes back, a refresh has reset the list in the meantime, so I drop the stale response. That early return also skips `setEmptyView` for the dropped response. On failure, or on an error code, I decrement `page` only when it is above 1, so page 1 never goes to 0. Tests should cover three things: a refresh during an in-flight page-2 load ignores the late page-2 result, a failed page-3 load lets the next load-more ask for page 3 again, and a failure on page 1 leaves the counter at 1.